The web-view activity is full of bare numbers where the Android SDK has named constants: toast durations given as 0, permission results compared with 0, dialog buttons switched on -2 and -1, a mixed-content mode of 2 and a key code of 4. Several of these only make sense because of a nearby comment. The code should read with the SDK's own names so a reader can see the intent without decoding numbers. Behaviour must stay exactly the same; the same tidy-up is being done in the sibling activities.

Right now the activity behaves correctly, but much of its meaning is hidden in literals. Every Toast.makeText call in the URL-handling code passes 0 as the duration. The geolocation prompt checks that ContextCompat.checkSelfPermission returns 0 for both the fine and the coarse location permissions. The permission-result loop treats any grantResults entry other than 0 as a refusal. The dialog click listener switches on -2 and -1. The WebView setup calls setMixedContentMode(2), and onKeyDown compares keyCode with 4. A few of these have comments spelling out what the number means, and the rest just assume the reader knows.

The cause is plain: the values were written as raw ints instead of through the SDK's names. The fix is to use the constants Android already defines, namely Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK. Each has the same value as the literal it replaces, so nothing changes at runtime. I could instead declare private constants in the class, or just keep the explanatory comments. But private constants would copy values the platform already owns, and comments can drift away from the code. The SDK names document themselves, and they match what the sibling activities are moving to.

Once the constants carry the meaning, the comments that only translated numbers can go. That covers the "Mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE" line and the "Key code 4 is KEYCODE_BACK" phrase. The comments that still explain behaviour should stay, with only their number references reworded. In onKeyDown, that means keeping the point that Back walks the WebView history and goes to the activity once webView is null. In the dialog listener, it means keeping the point that negative refuses the origin and positive goes on to the system permission request.

A few details need care. The switch in the dialog listener needs compile-time constant case labels. DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so they work there, and the default branch stays as it is. PackageManager is not imported yet, so I have to add android.content.pm.PackageManager. WebSettings is referenced for the mixed-content mode, so I should check that it is already imported and add it if not. The mixed-content call stays inside the SDK_INT >= 21 guard, and the setAcceptThirdPartyCookies call next to it is untouched. The permission checks keep their && structure, so both permissions must still be granted before callback.invoke(origin, true, false) runs.

Nothing outside this class depends on these literals. The same substitution is happening in the other activity classes, so this one should end up consistent with them rather than being left as the odd one out.

Since the behaviour is meant to be identical, a test should pin down the observable outcomes rather than the constants themselves. Pressing Back while the WebView can go back should navigate back and consume the event. Pressing Back with no history, or after the render process has gone and webView is null, should fall through to the activity. Choosing the negative geolocation dialog button should invoke the pending callback with false. Choosing the positive button should start the location permission request. A grant result containing any non-granted entry should refuse geolocation. The failure toasts should still appear with the short duration. Most of this is probably easiest to cover with an instrumented or Robolectric-style test.